The drawer test for the prayers-next screen checks only that the Help item opens HelpActivity. The other drawer entries (device check, sensors info, about) have no coverage, so a miswired menu item could ship unnoticed. The test should confirm that every one of these entries opens its own screen.

Today aDrawerItemOpensItsScreen turns off the assistant with PrayerPrefs.setShowAssistant, starts PrayersNextActivity at fixed coordinates, and fires nav_help through the NavigationView menu with performIdentifierAction. It then asserts that the next started activity's component class is HelpActivity. That covers one branch of the drawer's item handling. A swapped or missing mapping for nav_device_check, nav_sensors_info or nav_about would still pass, because nothing exercises those ids.

I'd rather keep one test and loop over paired arrays of menu ids and expected activity classes than write four near-identical tests. Adding a new item then only means extending the arrays. Inside the loop, each getNextStartedActivity call consumes the intent it returns, so every check sees only the intent from its own click. This probably holds as long as the activity stays open and does not launch anything else. The test has to pin down an exact match between each id and its class name. Only the test code changes.